In the dialog-fragment base, `collectStateProperty` hands its mapped property flow to `k7.i_2.o`, an opaque helper, so it is unclear what collectors receive. Collectors should run only when the selected property actually changes, not on every state emission. That behaviour should be stated plainly and match the bottom-sheet base.

Today `collectStateProperty` maps each `state` emission through `prop` and wraps the result in `i_2.o(...)` before `collectWithLifecycle`. The name `i_2.o` tells a reader nothing. The bottom-sheet base's doc comment says the same thing: the property is "passed through i_2.o before collection". So the meaning of the property collector depends on a helper nobody can read at a glance. What callers want is to skip repeats: if another field of the state changes, a collector watching one property should not run again with the same value. I'll call the standard kotlinx operator `distinctUntilChanged()` directly on the mapped flow and drop the `k7.i_2` import. The bottom-sheet base changes the same way, and its doc comment is updated to match.

`distinctUntilChanged` compares with `equals`, so property types need sensible equality. Returning a fresh mutable object each time would defeat it. The first value still goes through. A test should emit states that differ only in unrelated fields and check that the collector gets the property once. It should also check that a real change in the property is delivered. Other uses of `k7.i_2` elsewhere probably still need a look.